Logging across the app goes through a home-grown logger reached via several differently named holders, each with its own tag and level methods. This makes log output inconsistent and harder to route or capture. Everything, including the support report submission code, should log through Timber, with the same tags, levels and messages as today, and thrown exceptions still attached to error entries.

In SupportRepository, logging goes through a `logger` object. The code sets a tag with `logger.tag("SupportRepository")` and then makes a separate `info`, `debug`, `warn` or `error` call. It logs when an attachment exceeds the 5MB limit, when the server returns exactly OK, when it returns any other status, and when an exception is caught. Other classes reach a similar logger through `LoggerHolder` or `LogHolder` with slightly different method names, such as `setTag` and `warnFormat`. I want one logging path for the whole app, so I am moving this file to Timber rather than wrapping the old logger.

The mapping is direct: info becomes `Timber.i`, debug `Timber.d`, warn `Timber.w`, and error `Timber.e`. Timber takes the throwable first, so the error call becomes `Timber.e(e, "Error submitting report")`. `Timber.tag` only applies to the next log call on the same thread. Keeping the two calls back to back with no suspension point between them keeps the tag attached. Probably a tree is planted at app startup, but that needs a look, because without one nothing is printed. Where the `logger` field comes from also needs a look so the leftover reference can go. A test should plant a recording tree and check that a non-OK response logs at warn with the "SupportRepository" tag and the status text, and that a caught exception is passed through as the throwable.